The "all pictures" album reports a count taken straight from the media query, so images whose files no longer exist still inflate the number even though they are skipped in the list. The album count should match how many pictures actually appear.

Right now `ImageLoaderTask` walks the cursor, skips rows whose files are missing (probably via an early `continue` before `str` is first set), and builds a `PicItem` for each remaining row. Afterwards `allPicsItem.count` is set from `cursor.getCount()`, and the existing comment admits this includes the skipped rows. So the displayed total can be higher than the number of thumbnails the user sees.

Instead of asking the cursor, I count inside the loop. I keep a local `shown` counter next to `str` and increment it at the point where a `PicItem` is about to be created, after the skip checks, so it tracks exactly the items that are added. I don't try to re-derive the number afterwards from a list size, because I haven't confirmed that every item ends up in a single list that is easy to measure. With no surviving rows, the count is 0 and the cover stays null, as before. The comment needs updating to say the count covers only existing files. A test should feed a cursor where some paths point to missing files and check that the count equals the number of existing ones.